The preferences store's `clear()` method does not clear anything. It commits the pending writes. Every caller writes a value and then calls `clear()` to persist it, which reads as if the value were being wiped. The method should be named for what it does, so that these call sites are no longer misleading.

Right now the `Preferences` interface exposes `clear()`. `SharedPrefStore` implements it by calling `editor.apply()` on the lazily created editor, inside a synchronized block. The field comment says pending puts stay invisible to reads until `clear()` applies them. In `DeviceInfoProvider`, the tid, adiu and oaid setters each do `putString` followed by `clear()`. `UploadLimiter` and `PeakTimeManager` use the same pattern. Anyone reading those call sites would assume the data is erased right after it is written. That name is the whole problem.

I am renaming the interface method to `apply()`. That matches the Android editor call it forwards to, and the behaviour stays the same. I am not adding a real clear or changing the semantics. Every implementer and caller has to follow the rename, and the other implementers need a look too. I am also updating the editor comment. A test should check that a value stored with put followed by `apply()` can be read back afterwards.